The height step of sign-up has no typed way to be inflated from code. Callers have to go through the generic data-binding inflater and cast the result themselves. Screens that build that step should be able to inflate its binding directly, the same way the other sign-up screens can.

HeightFormBinding is an abstract ViewDataBinding. It has fields for the imperial layout, the progress bar and the title, plus abstract setters such as setColor. It has no static factory, so a fragment that wants it must call DataBindingUtil.inflate with R.layout.fragment_steps_height and rely on the inferred type. The other bindings in this package are being given the same three-argument static inflate. TermsConditionsBinding gets one, and the new gender binding has one. HeightFormBinding should match them so callers use a single pattern.

I add a static inflate taking a LayoutInflater, a parent ViewGroup and attachToParent, which delegates to DataBindingUtil.inflate with the height layout. That only works if the mapper resolves fragment_steps_height to the concrete HeightFormBindingImpl. The mapper imports that class, so its case needs checking. A test should inflate the layout and assert that the result is a HeightFormBinding whose root is tagged with it.